When a user adds photos or a video to a new post or event, the view hands back the local content URIs of the files it picked. The server cannot do anything with a path that only exists on the phone, so the picked media never really reaches the post. The picked files should be uploaded as soon as they are chosen, and the screen should wait until that finishes. The post should then carry the server paths of those files. Images that are already URLs should pass through unchanged. A file that fails to upload should be dropped from the selection.

Today AddPhotoView keeps the chosen media as URI strings, in the images list and the video field. getImages returns that list directly and getVideo returns the video string, so whatever screen builds the post sends local content URIs. Once the gallery picker returns, the view fills images or video, calls showThumbnails, and does nothing else. Nothing uploads the files, and that is the whole problem.

I want the upload to happen right when the media is picked, using the same uploader the chat uses for its images (ImageUploader, as in MainPresenter.addMentions). I could instead upload at send time in the screen's presenter. That would spread the work across every screen that hosts this view, and the user would only learn about a failed file after pressing send. Uploading at pick time keeps the work inside the view and lets me drop failures while the user can still see them. The view already holds the host activity and a session id, probably set through showDocument, so it can build the uploader itself. The uploader's purpose argument is the same encoded constant the chat passes, and I reuse it as is.

The images list and video stay as URI strings, because the thumbnails are drawn from them. I add a map from each URI string to its uploaded path. getImages and getVideo translate through that map and fall back to the original string when there is no entry. That fallback matters: media that is already a URL, such as from an existing post, has no upload entry and has to be returned unchanged. getImages now builds a new list instead of handing out the internal one, so callers can no longer change the view's state through it.

The view becomes the UploadListener. Before uploading, it fills a queue of URI strings in the order it gives them to the uploader and shows the BaseActivity progress dialog. In onUploadCompleted it takes the head of that queue. If the entry has an image, it stores that image's path. If not, it removes the file from images, clears video if the failed file was the video, and redraws the thumbnails. This relies on the uploader reporting completions in the same order it was given the files, once per file, and I still need to confirm that in ImageUploader. onRefresh dismisses the dialog. onUploadProgress stays empty.

When a video is chosen, only that single video is uploaded. Otherwise all the picked URIs are. If the user removes media while an upload is still running, a stale map entry may remain. That is harmless, because lookups only happen for items still in the lists. The cast of host to BaseActivity assumes every host activity extends it, which is worth checking for the screens that use this view.

Tests should cover these cases. A picked image that uploads comes back from getImages as its uploaded path. An existing URL comes back untouched. A failed image disappears from getImages. A failed video makes getVideo return null. The progress dialog is shown when the upload starts and dismissed on onRefresh.